In AnimationStoreBgView's onMeasure, the local that holds the measured side length is called widthS. It is used for both the width and the height, so the name misleads readers. It should get a name that says it is the square's side, and measuring must behave exactly as it does now.

Right now onMeasure works out diameter as 27.7% of the screen width times scale. It adds rippleMargin twice to get the edge length. It then passes that one value as an EXACTLY spec for both width and height to super.onMeasure, so the view is always square no matter what the parent asks for. The local is named widthS. That suggests it belongs only to the width, when it really sets both dimensions, and the "S" suffix is unclear. I want to rename it to side, which matches the nearby comment about the side adding the ripple margin twice.

This is a rename only. The arithmetic, the cast and the measure specs stay as they are, so there are no new edge cases. A test would just confirm that the measured width and height both still equal diameter + 2 × rippleMargin. For example, per the comment, that is 343 px on a 1000 px screen.